LINE web sign-in breaks when the system destroys the sign-in activity while the Custom Tab is open, for example under memory pressure or with "Don't keep activities" on. On return, the app opens a second login page, and a redirect from the first tab no longer matches. The sign-in should survive recreation: the original tab's redirect should still succeed, and coming back without one should count as a cancel.

Today `onCreate` always builds a new `NUILineWebOAuthDataHandler`, which draws a random UUID `state`, and then launches the Custom Tab with `createLoginUri()`. If the activity is torn down while the tab is in front, Android recreates it through `onCreate` when the user comes back. That run picks a fresh state and opens the tab again. The redirect from the tab the user actually used carries the old state, so `createLoginResult` probably rejects it. `onRestart`, which I take to be the cancel path for a kept instance, never runs on a recreated one.

I will save the handler's state in `onSaveInstanceState` and hand it back to the handler as an optional constructor argument. The handler's `state` then has to become readable. When `savedInstanceState` is present, I skip launching the tab, because a tab is already open and will answer the saved state. A recreated instance needs its own cancel path, so I add it in `onResume`. The redirect probably arrives before `onResume` and already calls `finish()`, so the `isFinishing` check keeps a success from being overwritten with `RESULT_CANCELED`. Tests should cover three things: a recreated instance opens no second tab, a redirect carrying the saved state succeeds, and resuming without a redirect cancels.